The grid adapter in the send screen of BCBaseFsSendActivity refers to its drawables, layout and view id by raw integer values. They are unreadable, and they break silently whenever the resource table is regenerated. The adapter should refer to the same placeholder image, item layout, image view and "add picture" icon by their named resource references. Behaviour must stay exactly as it is today.

Today the GridViewAdapter passes literal ints to the SyncPhotoBaseAdapter constructor: 2130837746 for the placeholder and 2131165685 for the image view id. getView inflates 2130903191 for new cells, finds the ImageView by 2131165685, and sets 2130837687 on the trailing add-picture cell. Those numbers only hold as long as aapt assigns the same ids. Any resource added or removed can shift them, and the cell then shows the wrong layout or drawable with no compile error. I'm mapping each literal to its R constant: R.drawable.photo_placeholder, R.id.pic_item_image, R.layout.pic_item_layout and R.drawable.pic_add. That also means importing com.mibetra.baichuan.R. Keeping the literals with a comment beside each one would document them but would still break whenever aapt shifts the ids, so the named references are the only real fix.

The recycling logic stays as it is. That covers the convertView null check, the layout-params height check against itemHeight, and the branch that shows the add icon. Only the identifiers change. The id passed to the super constructor has to be the same one getView looks up, so both use R.id.pic_item_image. The other adapters and handlers that use the same literals get the same treatment, with photo_placeholder shared across them. I still need to confirm that each named resource exists in the project's res folders so it compiles. A test should check that a grid cell inflates, its image view is found, and the placeholder and add icons render as before.